The test suite repeats the same helpers in several test classes. Reading the card titles off a RecyclerView exists twice, and checking whether the latest dialog shows some text exists twice. Each helper should live in one shared place, so fixes and future tests don't drift between copies.

ExplorerActivityTest has a static titles(RecyclerView) helper. It walks the list with findAll, keeps TextViews whose id is R.id.title and collects their text. At least two other navigation tests import it statically from ExplorerActivityTest. RandomBeersActivityTest has an identical copy. CreateFlowsTest and AddUpcCodeTest each hold a private dialogShows(String) that searches ShadowDialog.getLatestDialog()'s decor view for a shown TextView with matching text. All these classes extend AppTest, which already provides findAll. So I'll move both helpers there as protected statics rather than point everyone at ExplorerActivityTest. That way dialog tests don't depend on a navigation test class.

Then I drop the local copies and the imports that only they used: ArrayList and List here and in RandomBeersActivityTest, Dialog and ShadowDialog where dialogShows lived, and TextView in AddUpcCodeTest. The static imports of ExplorerActivityTest.titles also go, since inherited access replaces them. AppTest needs imports for RecyclerView, TextView, Dialog and ShadowDialog. I still need to check that List and ArrayList are imported there. Behaviour must not change, so the existing tests passing as before is the check.